Call sites issue the same kind of network call through several differently named NetRequest entry points (post, send, sendRequest). This makes it unclear which one to use and whether they behave differently. The goal is a single consistent way to issue these requests across the app, with no change in what each call sends.

In this helper, the favorite-add call goes through NetRequest.post with the built FavoriteAdd input, a FavoriteAddListener and a FavoriteAddErrorListener. Elsewhere, equivalent calls use NetRequest.send, and SearchPageLoader uses sendRequest and keeps the returned handle. Having three names for what looks like one operation invites drift. A reader can't tell whether post differs from send in method or queueing without checking NetRequest itself, which I still need to look at before folding them together.

I'm moving every call site onto one name, request, instead of picking one of the existing names, so that none of the old spellings stays privileged. The arguments stay exactly as they are: the grade and type strings, the MistakeFilterPicker labels and hints read at call time, and the listeners. The request name must also return the handle that SearchPageLoader stores. Every remaining post, send and sendRequest caller in files not yet touched has to switch too. A test should check that the favorite-add input and listener dispatch are unchanged after the rename.